The payment password dialog no longer lines up with the rest of the project. It asks Mavericks for a state class where a view model belongs. It collects state through a different state class than the one the view model holds. Its password-state type, text-field import, completion callback name and settings text field all point at old names, so the file does not build. I want the dialog to work again against the current password input state, payment password view model and verification-code text field, with the same behaviour as before.

Right now `PaymentPasswordDialogCompose` takes a `Password` model. It gets its view model with `mavericksViewModel()` but types the result as `PaymentPasswordDialogState`, and it reads state with `collectAsState(PaymentPasswordUiState::model)`. The first is a state type used where a view model is expected. The second names yet another state class. Even before any renames, those two lines cannot agree. The `when` over `passwordModel` checks `Password.Hidden`, `Password.NormalInput`, `Password.InputError` and `Password.SettingsPassword`. It then casts with `as` in every branch except `Hidden`, because a delegated property cannot be smart cast. The input and settings cards call `VerificationCodeTextField` from the `textfield` package and pass an `onDone` callback. The settings card shows `model.des` as its title.

The cause is a naming sweep across the project that this file has not followed. The same sweep is happening elsewhere, for example where the address screen's permission calls move from unclear short names to `PermissionManager`, `PermissionCallback` and `onGranted`/`onDenied`. For this dialog, the password states now live under `InputState`. The view model is `PayPasswordViewModel`, and its state class is `PaymentPasswordDialogState`, which exposes `model`. The code-entry field is `appeal.ui.VerificationCodeTextField`, and its completion callback is `onComplete`. The settings variant's text is `errorText`. I'm relying on those being the current declarations, and I'll confirm each one before building.

I'm choosing to rename in place and keep the structure. The `when` keeps its four branches and its explicit casts. Each branch calls the same view-model methods as before: `setModel`, `verifyPayPassword`, `showIdle`, `updatePasswordText`, `reset` and `changePayPassword`. The Hidden branch still seeds a fresh `SettingsPassword`. I could replace the casts with a local `val` to get smart casts, or pass the view model down instead of lambdas. That would mix a behaviour refactor into a rename, so I'm leaving it out. Adding a typealias from `Password` to `InputState` is another option, but it would keep the stale name alive, so I'm not doing that either.

Some cases need care. The `when` draws nothing for any state it doesn't list, while the spacer and close button below it still show. The rename must not turn that fallthrough into a missing case. If `InputState` has gained variants, I should check that they are meant to fall through. In the settings card, the `Text` now shows `errorText`. I need to check that this field holds the heading the old `des` held, and not only an error message that is empty in the normal state. If it doesn't, the card would show a blank title. The local `remember { mutableStateOf(...) }` seeded from `model.text` and `model.inputText` stays as it is.

Outside this function, every caller of `PaymentPasswordDialogCompose` has to pass an `InputState` now, so I'll search for call sites. I also need to confirm that `PayPasswordViewModel` is built with `PaymentPasswordDialogState` as its state. I should check that `onComplete` in the new text field takes a `(String) -> Unit` with the same meaning as before. That means it fires once the full code is entered, not on every keystroke, because `onVerify` and `onValidate` start network-backed checks.

A test should render the dialog with a fake view model in each of the four states. It should check that the matching card appears, and that an unlisted state shows only the close button. It should check that completing the code in the input card calls `verifyPayPassword` and then `onVerifySuccess` with the verified password. In the settings card, every text change should reach `updatePasswordText`, and completion should reach `changePayPassword`. The settings title should show `errorText`.